The training-finish and registration screens build their navigation intents by calling Anko's internal helpers directly, with hand-written class references and array wrappers. That internals package is not meant for app code and may change between library versions. Navigation should go through Anko's public API while keeping the same destinations, extras and flags.

Right now TrainingFinishActivity calls AnkoInternals.createIntent with DrawerActivity::class.java and an empty arrayOf() in navigateToMainMenu. navigateToStretching calls AnkoInternals.internalStartActivity with TrainingScreenActivity and the pair "trainingId" to stretchingId. RegistrationActivity does the same kind of thing in navigateToProfile, passing "drawerItem" to DrawerItem.PROFILE. These are the implementation details behind Anko's public reified extensions, so I'm leaning on API the library doesn't promise to keep. The public intentFor and startActivity wrap these same calls, so behaviour should stay the same and the calls become shorter.

In navigateToMainMenu I still need the Intent object so I can add FLAG_ACTIVITY_CLEAR_TOP, so intentFor fits there, not startActivity. The same goes for navigateToProfile. For stretching no flag is set, so startActivity<TrainingScreenActivity> with the pair is enough, and finish() stays after it. I have to swap the imports in both files. I should probably also grep for any other use of AnkoInternals. A test should check that each intent still targets the same class with the same extras, and that CLEAR_TOP is set where it was before.